The settings pages save integer preferences with the key first, but AppUtils only offers putInt2 with the value first, so those calls don't compile. I want a key-first putInt2 that stores the same preference. The stored-string-set helper should also take clearly named key and value parameters.

Today AppUtils has putInt2(value, key), which takes the value first and writes through defaultPrefs. It also has the putInt overloads in both argument orders. The settings screen code calls putInt2 with the key first, and no overload exists for that order. The simplest fix is a one-line @JvmStatic overload putInt2(key: String, value: Int) that forwards to the existing value-first function, so both orders behave the same. The other choice is rewriting every call site to use putInt or to swap the arguments. That touches many settings callbacks, while the overload touches one place. Kotlin tells the two apart by their parameter types (Int, String) versus (String, Int), so there is no ambiguity, including from Java through @JvmStatic.

Separately, putStringSet2 names its parameters s and set. I'll rename them to key and value so named arguments read clearly. Its behaviour stays the same: it removes the key, then puts the set. A test should check that putInt2("k", 5) and putInt2(5, "k") both leave 5 under "k".